The Javadoc on the friends UI tests starts with labels like "J28:" and "J29:". These refer to an outside numbering that readers of the test code can't see. The comments should just describe what each test checks, so they stay readable and don't go stale if that numbering changes.

The test class documents its two tests with short Javadoc lines. These are friendRequestsAreAcceptedDeclinedSentAndRemoved and friendProfileShowsStatsBadgesAndPeaks. Both comments start with an identifier, J28 and J29. Nothing in the class explains these, and the class comment already says the tests cover the friends drawer entry. The prefix adds nothing a reader can act on, and it ties the comment to a list that may be renumbered or dropped. I am removing just the prefix and keeping the rest of each sentence, capitalised, because that text already says clearly what the test does.

I am not renaming the test methods or adding a mapping back to the old numbers. The method names already say what each test checks. This is a comment-only edit, so no behaviour or test result changes. Other test classes probably use the same kind of prefix. They still need a look so the style stays the same across the suite.